RxCountDown's countdown builds on a custom subscriber base class from a separate subscriber package, and that dependency is unwanted. The countdown should rely only on RxJava's own subscriber type, while still telling the listener when counting starts, ticks and finishes.

Right now the countdown chain ends in take(count + 1) and subscribes with an anonymous AbnormalSubscriber<Long>. Its onBegin hook calls listener.OnStart(), wrapped in AppMethodBeat.i/o(24310) markers. What AbnormalSubscriber does beyond that is unclear and still needs a look. It probably maps RxJava's onStart to onBegin and may catch or report exceptions, and those semantics would quietly go away. The cleanest fix is to subscribe with rx.Subscriber<Long> directly and change the import. Since onBegin is not a method on rx.Subscriber, it becomes an override of onStart, which RxJava calls before any items arrive.

The other overrides in the anonymous class should line up with rx.Subscriber's onNext, onCompleted and onError. I still need to check them, because any extra abstract methods from the old base would stop compiling. A test should confirm that OnStart fires exactly once before the first tick, and that a count of N gives the expected number of ticks and then completion.